The ads code across the activities and in the ads test is written against short, unclear names: `g` for the interstitial, `c_2` and its builder `c_2.a` for the request, `a_2` for the listener, and a single method `a` doing several different jobs. That code is hard to read and easy to get wrong. It should use the standard Mobile Ads names: `InterstitialAd`, `AdRequest.Builder`, `addTestDevice`, `build`, `loadAd`, `setAdUnitId`, `setAdListener`, `onAdLoaded`, `isLoaded` and `show`.

Right now the test imports `g` and reaches into internal fields to check behaviour. It reads test devices through `banner.request.a.testDevices`. It checks interstitial state through `interstitial.a.shown` and `interstitial.a.a()`. The activities also call `interstitialAd.a.a()` and `interstitialAd.a.b()` inside an anonymous `a_2` whose callback is `a()`. Because every method but `b` is named `a`, you cannot tell which call loads, sets the unit id, attaches the listener, or checks whether the ad has loaded. I'm moving to the descriptive API names rather than just adding comments, because comments would not stop an overload mix-up.

The test has to follow the renamed surface. `assertBanner` reads `banner.request.settings.testDevices`. `assertInterstitialShown` takes an `InterstitialAd`, checks `interstitial.shown`, and asserts `isLoaded()` is false after the looper idles. I'm assuming the ads classes the tests compile against expose `settings` on the request and `shown` plus `isLoaded()` on the interstitial; those still need a look. The test should still check that each screen's banner carries exactly its test device IDs, and that each interstitial uses the right unit string, is shown once, and is no longer loaded afterwards.